The address picker in the name-check application screen, and the other option pickers in the app, are set up through unclear one-letter calls like a, b, c and f. Nobody can tell which sets the title, colours, text size, data or display. The pickers should be configured through the library's readable builder and picker methods, keeping the same look and behaviour.

Right now the address picker's builder chain calls a("选择地址"), b(0xFF000000), c(0xFF000000), a(20) and a(). Then it feeds data with pvOptions.a(addressDatas, cityDatas, null) and opens it with f(). Going by their arguments and position, these probably set the title, divider colour, centre text colour and content text size, then build the picker, set its data and show it. I map each one to the matching named method: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show. I also swap the raw 0xFF000000 literals for Color.BLACK, which is the same opaque black, so I need to import android.graphics.Color.

The picker dependency has to provide these named methods, so the build setup probably needs a look too. BaseInfoLogActivity uses the same chain for its address and market-type pickers, including the one-argument setPicker(list), so it changes the same way. A quick manual check should confirm the title, black divider and centre text, text size 20, and two-level address data with a null third level.